When a booking has no extra baggage on offer, the extra baggage page in Manage My Booking still builds its normal pages, one per journey of the cart's baggage. This happens for example after the passenger has checked in and extra baggage is no longer sold. The passenger then gets cart-driven pages with nothing to buy. What should appear instead is, for each segment, the allowance error page showing that passenger's baggage allowance. The page should still open on the segment chosen in the hub. Passengers who have no cart should be told clearly what they are entitled to, not shown a broken or empty purchase flow.

Right now `initPages` in `AncillaryBaggageAllowanceActivity` maps each of `activityViewModel.getJourneys()` to an `AncillaryBaggageAllowanceFragment` and hands them to a `SelectSeatFragmentAdapter`. Nothing checks whether extra baggage is available at all. Bookings without a cart, such as a checked-in passenger, still get the purchase pages. Those pages assume cart data exists, so for these bookings the screen has nothing meaningful to offer.

The codebase already has a way to render this case. `JourneyPagerAdapter` takes an `isExtraBaggageAvailable` flag and the MMB booking, and with the flag false it probably pages through the allowance error fragment per segment. I plan to reuse it rather than write a new error adapter or put a branch inside `AncillaryBaggageAllowanceFragment`. `AncillaryDataManager.isExtraBaggageAvailable(booking)` returns a pair, and its `first` tells me whether to pick that adapter. I'll fetch the booking with `activityViewModel.getMmbBookingModel()`. If it is null, I fall back to the existing cart path so the current behaviour doesn't change. The class comment should also mention the error-page case.

One edge case I need to look at is the selected-page logic below. It still uses `indexOfFirst` over `journeys` to find the journey holding the hub's selected segment, and falls back to 0. The error adapter pages per segment, so that index may not match its page order when a journey has several segments. I should confirm how `JourneyPagerAdapter` orders its pages. For the test, I'll split the setup into a helper that retrieves Kenji Sato's booking, fetches the cart and builds the intent. The cart listener should mark it fetched even when the response is null, since no cart is now a valid outcome. Then a test checks Kenji in on CX548 and asserts that the pager shows an `AncillaryErrorBaggageAllowanceFragment` with his allowance. The existing cart test stays as it is.